MainActivity has picked up small bits of clutter that make it harder to read and review. A String gets converted to a String again, local variables exist only to be copied into another local, a nested class is named through its outer class inside that same class, a static constant is read through an instance, and a fully qualified type name sits next to an imported one. None of this changes behaviour, but it adds noise and draws IDE warnings. I want these spots cleaned up so the code reads plainly, with no change in what the activity does.

Today onPostCreate checks whether the runtime class is exactly MainActivity by calling getSimpleName().toString(). getSimpleName already returns a String, so the toString call adds nothing. In the tab-scroll code, the display width is copied from size.x into dis and then straight into indicatorWidth, and dis is never used on its own. In the action-button label code, the shortcut pref is read into snippetPackageName, copied into a final packageName, and then the two names are used at random: the empty check uses packageName, while isPackageInstalled and getApplicationInfo get snippetPackageName. They always hold the same value, but a reader has to confirm that.

The plan is to fold each of these into one variable. indicatorWidth takes size.x directly. packageName stays final and holds the pref value directly, and every use, including the isPackageInstalled call and the getApplicationInfo call, goes through it. Keeping packageName rather than snippetPackageName makes sense because it is the name that is final, and it probably gets captured by a click listener or an inner class further down. That capture is the one thing to check before dropping the other name, because capture needs a final local. Three more fixes are pure qualification cleanup. initialize can say new TabPagerAdapter(...) without the MainActivity prefix, since it already runs inside MainActivity. The search click listener reads INPUT_METHOD_SERVICE through MainActivity.this, which is a static constant reached through an instance. It should be Context.INPUT_METHOD_SERVICE. EmptyTabContentFactory's constructor takes android.content.Context even though its field is declared as plain Context, so the import is already there and the short name works.

I am deliberately not changing the getSimpleName comparison into an instanceof check or a class-literal comparison. The comment says subclasses are meant to skip the theme styling, and the exact name match does exactly that. Changing how the check works is a behaviour question for a separate change. The same goes for the empty-string check on packageName: it stays equals(""), because switching to isEmpty is not the point here.

Nothing outside these methods should need to change. The file must still import Context, and it does, judging by the existing field type. Edge cases do not change. An empty pref or an uninstalled package still leaves the default "ActionButton N" label. A NameNotFoundException still leaves the label unchanged.

There is no new logic to test, so the useful checks are regression checks. The action-button label should still resolve to the app's label when the stored package is installed, and should fall back otherwise. Selecting a tab should still center it using the display width. The search toggle should still show and hide the keyboard. A build with no new warnings in these lines is the main signal.